InfoTwoViewHolder still refers to its background image view as `bgImageView`, but the shared holder fields it relies on now use different names. The holder should compile again and keep its current behaviour: it shows and loads the background image when a URL is present and hides it otherwise.

Today, when the model's `bgImageUrl` is non-empty, the holder makes `bgImageView` visible and loads the URL through `ViewUtils.loadImageWithPlaceholder` with a null placeholder. Otherwise it sets the view to GONE. Other view holders are moving to new field names in the same sweep: `cta` instead of `ctaTextView`, and `tvLeftArrow`/`tvRightArrow` instead of the old arrow names. `ActionCarouselViewHolder` already loads its background into a field called `bgImage`. So the background field here is probably now `bgImage`, and the old reference no longer resolves. I'll point this holder at `bgImage` rather than add an alias, because two names for one view would just drift apart again.

Nothing else in the logic changes. The safe calls stay, so a layout without the view is still a no-op. Visibility is still set in both branches, so a recycled holder never keeps a stale image. The remaining call sites in other holders and the `AppHelper` imports still need a look so the whole module builds. A test should bind one model with a URL and one with a null or empty URL. It should assert VISIBLE with a load call for the first and GONE for the second, including when the same holder is rebound.